The analytics list adapter uses misleading local names. Its getItem and getItemId parameters are called arg0. In the row-binding code, the total bill count sits in a variable called period, and the formatted HTML summary of totals, paid/due, tax/discount and bills/quantity is called phoneNo. Anyone reading or maintaining this code is misled about what these values hold. Rename them to describe their contents, and keep rendering and behaviour exactly as they are.

Today getItem and getItemId both take a parameter named arg0 and simply return it, so each row's item and id are its position. In the binding code, the bill count from getTotalNumberOfBills is stored as a string named period. That holds nothing about time, so the name is wrong. The HTML block is built from total, paid, due, tax, discount, bill count and item quantity, and it is passed through Html.fromHtml into phoneNoTextView. That block is named phoneNo, which suggests a phone number when it is really an analytics summary. None of this is a functional bug. The names just point readers the wrong way.

I plan to rename arg0 to position in both overrides, period to billCount, and phoneNo to summary. Every use of each name lives inside its own method, so nothing else in the project depends on them. The markup string itself, its colours and its spacing stay exactly as written. The view field phoneNoTextView is also misleading, but it is probably bound to a layout id. Renaming it would pull in layout or other changes and goes beyond a local cleanup, so I am leaving it for separate follow-up.

The rename must not change behaviour. A test should bind a row with known totals and check that the text view shows the same rendered summary as before, with the bill count and item quantity in the "Bills / Quantity" line. It should also check that getItem and getItemId still return the position they are given.